In `LocalActivity.getData()`, the local list that collects saved voice files is named `mData`. The `m` prefix is reserved for member fields, so a plain local with that name misleads readers. The method should read clearly under the project's naming convention and behave exactly as before.

`getData()` lists the files in the saved path from `App.getApplication().getSavedPath()`. For each file it builds a `VoiceList.VoicesBean` with the file name as `voicename` and the path as `voiceurl`. It collects the beans in a local `ArrayList` called `mData` and returns it, or returns an empty list when `listFiles()` gives null. The `m` prefix suggests a field, which is wrong here and could clash with or be confused for an actual member elsewhere in the class. I'll rename the local to `data` in its declaration, the `add` call and the return. That keeps the loop, the null check and the returned type unchanged.

Nothing outside the method sees the local, so no callers need updating. This is a pure rename with no change in behavior. Other naming cleanups are probably going on in other files, but each stands on its own. No new test is really needed. If one exists, it should still show an empty list for a missing directory and one bean per file otherwise.